The Java click and checked-change listeners for the new-game gender chips, the shop details dialog and the real-estate details dialog cannot reach the fragments' handlers, which are private. Selecting a gender, or tapping buy, sell, rent, loan or renovate, must run the matching fragment action.

In NewGameFragment, onMaleCheckedChanged and onFemaleCheckedChanged are private Kotlin members. The same goes for buySelected and sellSelected in ShopDetailsDialogFragment and for the handle* methods in RealEstateDetailsDialogFragment. The listener classes are separate Java classes. They switch on an action id and call static helpers such as onFirstOptionChanged or onBuyClicked, passing the fragment and the view, or for the gender chips the binding, fragment, button and checked state. Those helpers probably do not exist, and a private Kotlin method cannot be called from another class. I could add static bridge methods for each one, but that adds a layer that only forwards the call. Making the handlers public lets each listener call the instance method directly, with the arguments each method already takes.

The gender logic must stay as it is. Unchecking chFemale fires its own listener, which sets gender to null, so gender has to be assigned after that call. In every listener, the default branch catches any id that is not matched, so a new option needs its own case. A test should check that turning on male while female is checked unchecks female and leaves gender MALE, and that turning male off sets gender to null. It should also check that action 0 routes to the first handler and any unmatched id routes to the default handler.